The message list screen talks to its pull-to-refresh layout through single-letter calls (l, t, n, a, h) whose meaning is unclear. Nobody can tell at a glance where refreshing is enabled, where it ends, or where it is triggered. The screen should use the layout's descriptively named operations for enabling refresh, disabling load-more, listening, finishing and auto-refreshing, with behaviour unchanged.

Today MsgListFragment sets up shiplistRefreshLayout in initData with t(true), n(false) and a(listener). It calls l() on both the success and error paths of the message request and h() in setCategory. From context these probably mean enable refresh, disable load-more, set the refresh/load-more listener, finish refresh and start an automatic refresh. The comments next to the two l() calls, "加载完毕" and "结束刷新状态", support reading l() as finishing the refresh. I will switch each call to the matching named method on the layout: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and autoRefresh. I will keep the arguments and call order exactly as they are, so refresh stays on and load-more stays off.

The same pattern appears in ChatGroupDelActivity and ChatGroupAddActivity, and the generated view binding uses an unclear Utils.c. Those get the same treatment so the codebase is consistent. I still need to confirm that ShipRefreshLayout exposes these names with compatible signatures, and that no other caller depends on the short forms. Renaming in just this file would leave the mismatch elsewhere. A test should pin down three things: after initData, refresh is enabled and load-more is disabled; setCategory triggers a refresh; and the refreshing state ends after both a successful and a failed load.